The map card list breaks when a card has no user attached. Tapping such a card crashes the app on a null user, and when rows are recycled, a card without media or without a user keeps showing the previous card's image and name. Cards with missing data should open normally and show a placeholder image and no name, never stale content.

In getView, the adapter loads the card image only when a media URL is present, and it sets nameTv only when getUser() returns non-null. The else branches are empty, so a recycled convertView keeps whatever image and text the last card bound into it. The click listener is worse. It calls arrays.get(position).getUser().get_id() and getAvatar() without checking for null, so tapping a card that has no user throws a NullPointerException. The root cause is that the list entity allows a null user and null media, but the binding code assumes both are always there.

I'll give each optional field an explicit reset. When there is no media, the ImageView gets the same defult_image_small placeholder already used as Glide's fallback. When there is no user, nameTv is cleared to an empty string. In the click handler I'll guard only the UserId and AvatarUrl extras and still pass CardId, Postion, MeetCount and MapCardStatus, so the detail screen still opens. Whether the detail screens cope with a missing UserId or AvatarUrl extra still needs a look. Tests should cover two things: tapping a userless card doesn't crash, and a row recycled from a populated card to an empty one shows the placeholder image and a blank name.